The upload screen and the report detail screen check for a network connection through a class from a bundled third-party library whose name is unclear and whose behaviour we don't control. We want these checks to depend on our own code and the platform's connectivity service, so they stay readable and dependable.

Right now onClickNavBarRightText in UploadActivity calls f.isConnected from com.ta.utdid2.a.a.f before clearing uploadedImages and starting an upload. ReportDetailActivity uses the same call to pick the WebView cache mode: LOAD_DEFAULT when connected, LOAD_CACHE_ELSE_NETWORK otherwise. That class's name is unclear, and we don't own its contract. Its behaviour could change with any library update. A small helper in our common util package fixes this. It asks ConnectivityManager for the active NetworkInfo and returns true only when that is non-null and isConnected. It also treats a null ConnectivityManager as offline instead of crashing.

Both call sites switch imports together, and the cache-mode comment in ReportDetailActivity gets updated to name the new method. Other callers of the library class probably exist and still need a look. A test should pin the three cases: null manager, no active network, and a connected network.